The singleton accessors on AppRString and AppAssets are named getInstance_2, which is unclear and breaks the usual singleton naming. Callers should obtain these helpers through a plain getInstance(Context) instead, so the API reads naturally and is consistent across the codebase.

Right now UserLoginActivity calls AppRString.getInstance_2(this) in both addWXPlatform and addQQQZonePlatform to read the per-package app id, secret and key strings. The "_2" suffix tells a reader nothing. Two accessors are involved, one on AppRString and one on AppAssets, so each should simply be getInstance. The method itself is a synchronized lazy singleton that builds the instance from the application context. That behaviour does not need to change, only the name.

A rename is the right scope. Adding getInstance and keeping getInstance_2 as an alias would leave two entry points to the same singleton, so I am renaming outright. That means every caller has to move in the same step: this activity, WebviewHandler, and ShareUtil for AppRString, plus GApplication, FirstTimeInHtmlActivity and WelcomeActivity for AppAssets, which gets the same rename. I still need to search the project for any other getInstance_2 callers. A successful compile is the real check here. Beyond that, a test only needs to confirm that getInstance returns the same instance on repeated calls.